When two weather alerts of different categories are on screen together, such as a blizzard warning and a gale warning, tapping the earlier notification opens the later alert's data. Each notification should open its own alert, so users see the warning they actually tapped.

Right now every notification builds its content intent with `PendingIntent.getActivity(..., 0, intent, FLAG_UPDATE_CURRENT)`. PendingIntent identity ignores extras. So two intents for the same screen with the same request code resolve to one PendingIntent. The later message's extras then overwrite the earlier one's. The old comment treats this as intended, but with several alerts showing, the first notification ends up carrying the second alert's `EXTRA_ALERT_DATA`.

I'll pass `message.category` as the request code. As I understand it, the category is also the notification id, which is worth confirming where the notification is posted. Then each notification gets its own PendingIntent. A repeat message in the same category still updates the existing intent, which matches that notification being replaced. I'm not using FLAG_CANCEL_CURRENT because it would kill the earlier notification's intent. A random request code would lose the same-category update. The test should post categories 10020 and 10024 and check that each target carries its own alert title.